The combined GIF/bitmap resource decoder works, but it is hard to read and review. Its fields and private helpers have single-letter names, and one field shares the class's own name, so it is not obvious which decoder or pool a line uses. I want the fields, helpers and cached id to carry names that say what they hold or do. Behaviour must not change at all: same decoding choices, same fallback, same id string. Then the next person changing GIF handling can follow the flow without tracing letters back to the constructor.

Today the class holds a bitmap pool in `e`, the bitmap decoder in `c`, the GIF decoder in `d` and a cached id string in `h`. The public `decode` casts its source to ImageVideoWrapper and calls private `a`. That method takes a buffer from ByteArrayPool.get() and returns it in a finally block. When the source has a stream, it checks the image type. For a GIF it runs the GIF decoder. More than one frame keeps the GIF resource. A single frame is wrapped as a BitmapResource built from the first frame and the pool. If that leaves no wrapper, including when the GIF decoder returns null, it calls `b` with a new ImageVideoWrapper over the same stream and the source's file descriptor. Without a stream, `b` gets the source unchanged. `b` runs the bitmap decoder and wraps a non-null result. `getId` builds the GIF decoder id followed by the bitmap decoder id once and caches it.

Nothing here is functionally broken. The problem is readability. `this.c.decode(...)` inside a class called `c` reads as if the class calls itself, and `a` versus `b` says nothing about which path is the general one and which is the bitmap-only fallback. The existing comments help, but readers still have to map letters back to constructor arguments every time.

I'll rename the fields after the constructor parameters they already mirror: `bitmapPool`, `bitmapDecoder`, `gifDecoder`. The cached string becomes `id`. The helpers become `decodeWrapper` and `decodeBitmapWrapper`. Because the parameter names now match the fields, the constructor depends on the explicit `this.` qualifier, which it already uses. I'm keeping the class name `c` for now. Renaming it would reach into whatever constructs this decoder, and that is worth a separate look. Around it, related utilities such as ImageViewUtil and HandleUtil are getting descriptive names in the same spirit. Adding more comments instead of renaming is the other option, but the comments already explain the flow, and the names are what keep getting in the way.

Everything I touch is private, so the rename should stay inside this file. The overridden `decode` and `getId` keep their signatures. I have to be careful that each call site keeps pointing at the same object. The GIF branch must still call the GIF decoder, and the single-frame wrap must still pass the pool. Most importantly, `getId` must keep the GIF id first and the bitmap id second. That string probably feeds cache keys, so swapping the order would silently change them. The cached id's null check and its single assignment also stay as they are.

Other edge cases stay as they are. Only the GIF branch runs the GIF decoder, and a null result there falls through to the bitmap decoder over the same stream. The no-stream path still skips the type check. When neither decoder produces anything, the method still returns null. The buffer still goes back to the pool in the finally block even if a decoder throws.

A test should pin these down so the rename is provably neutral. It should check that `getId` equals the GIF id concatenated with the bitmap id, in that order, and is stable across calls. It should check that a multi-frame GIF yields a GIF-only wrapper and a single-frame GIF yields a bitmap-only wrapper. A GIF whose decoder returns null should reach the bitmap decoder. A source without a stream should go straight to the bitmap decoder. And `decode` should return null when both decoders return null.